The XML unmarshallers catch every IllegalArgumentException that occurs while reading a known attribute, not only the one raised for an unknown node name. A real failure while parsing a recognised attribute is silently swallowed and handed to the parent. Such errors should surface so that bad input gets noticed.

In attributeFromXml the code calls Attributes.valueOf on the node name and switches on the result, all inside one try. The catch for IllegalArgumentException is meant only for valueOf rejecting a name that is not an attribute here, so that the parent can try it. But the same catch also takes any IllegalArgumentException thrown by the per-attribute fromXml calls, such as _condition.fromXml or a setter. That exception is ignored, and the node falls through to the parent as if it were unknown, which hides the real cause.

I'll declare the attribute variable before the try, initialised to null, and in the catch rethrow when it is non-null. A non-null value means valueOf succeeded and the failure came later. I prefer this to moving valueOf into its own try, because it keeps the existing structure and matches the other marshallers with the same pattern, which need the same edit. A test should check that an unknown name still reaches the parent, and that an IllegalArgumentException thrown while parsing a known attribute propagates.